Pulling down to refresh the archive can leave a show invisible. If a show had no episodes at first, its row is hidden. After a refresh in which that show has episodes, the row stays hidden. So a show that now has something to watch cannot be seen or tapped until the screen is rebuilt.

Wanted:
- After a refresh, rows reflect the current data: a show with episodes is visible and clickable.
- Refreshing into an empty archive stops the spinner, and a later refresh still fills the list.
- Closing the video screen twice, or pressing Back after closing, only finishes the screen again.

In ShowAdapter's binding, a show whose episode list is empty gets its container set to GONE (written as the literal 8) and no click handler. The other branch attaches a ShowClickListener but never touches visibility. RecyclerView reuses view holders, so when the row at position 0 is rebound after a refresh, the holder keeps the GONE it got earlier. The data is right, but the view is stale. The fix is for the non-empty branch to set the container back to View.VISIBLE before attaching the listener, so that every bind sets visibility explicitly.

One alternative would be to recreate the holders or reset state in a recycle callback. Making bind set visibility in both branches is simpler and matches how the click listener is already reassigned on every bind of a show with episodes. I am also updating the comment so the next reader knows why the explicit VISIBLE is there.

To test this, the archive data has to change between requests. I am adding a serveShows helper to ArchiveTest. It writes an archive.json under an "archive" folder in the temporary directory, with one show per given episode count. It calls Station.serve on the temporary root only when that folder is first created, and afterwards just rewrites the file, since the app reads it again on each request.

The touch sequence that pulls a refresh layout down currently sits inline in MainScreenTest. I am moving it into Station.pullDown so both test classes share it.

The new test pullDownShowsARowThatWasHidden:
- starts with shows of 0 and 2 episodes and checks that row 0 is GONE;
- serves 2 and 2 and pulls down;
- waits for refreshing to stop, then checks that row 0 reads "2 episodes · u" and is VISIBLE.

A second test, pullDownOfAnEmptyArchiveStopsTheSpinner, covers the edge case of an empty show list:
- starts with one show, then serves none and pulls down;
- expects the spinner to stop and the adapter count to drop to 0;
- serves two shows, pulls again, and waits for a count of 2.

Whether the fragment already clears the refreshing state when the list is empty still needs a look. If it does not, this test will show it.

For the video screen, the existing test already checks that closing finishes the activity and nulls the player. I am extending it with a second tap on closeImage and an onBackPressed afterwards, asserting that the activity is still finishing. That pins down that these paths cope with a null player rather than using it. I still need to confirm that the close and back handlers actually check for null.